On the poll screen, every hardware key press is swallowed, not only Back. Volume, menu and other keys do nothing while a poll is open. Back should keep its current behaviour, and every other key should work as it does elsewhere in the app.

In Activity_Poll, onKeyDown handles KEYCODE_BACK in three steps. If fragmentContainer is visible, Back hides it. If isResultsShowing() is true, it refreshes the home page and calls finish(). Otherwise it calls confirmExit(). The problem is that the method returns true on every path, whatever the keyCode. So any key that reaches the activity is reported as handled and never gets default processing. The existing comment even admits this.

The fix is to return true inside the Back branch only and to pass every other key to super.onKeyDown(keyCode, event). Back must stay consumed so the framework does not also finish the activity behind the overlay or the confirm dialog. I'll update the comment to match. A test should check two things: Back still runs each of the three branches and returns true, and a non-Back key such as volume up returns whatever the superclass returns. SchooxActivity's own onKeyDown probably deserves a quick look, since other keys now go through it.